The item getters in LocationItem still cast every element they pull from the current, day-of-week, detail, marine, watch and warning lists, even though those lists already know their element type. The casts are noise, trigger redundant-cast warnings, and make the class look as if it still handles raw lists. The same cleanup is wanted where the stocks and weather-detail adapters cast typed lookups. The accessors should read cleanly, compile without those warnings, and behave exactly as today: same returned objects, same null when a list is absent, same exception on a bad index.

Today each accessor in LocationItem follows the same pattern. getDescription, getImage, getTemperature and getComfort check that mCurrentItems is non-null, fetch element 0, and cast it to CurrentItem before reading Description, Image, Temperature or ComfortLevel. The indexed getters getDow, getCurrent, getDetail, getMarine, getWatch and getWarning return null when their backing list is null; otherwise they cast the result of get(index) to DayOfWeekItem, CurrentItem, DetailItem, MarineItem or LocationAlert. Since I mean to drop the casts and still compile, those fields must be declared as typed lists. I'll confirm the declarations near the top of the class and give any raw one its element type at the same time.

The cause is not logic: the casts would be needed only if the collections were raw, and they add nothing once the lists have types. A cast to the same static type changes nothing at runtime, so removing it cannot change what a caller gets back. The code also suggests other routes. I could keep the casts and silence the warning with an annotation, or wrap the lookups in a helper. But both leave the clutter or add indirection for no gain, so I'll just delete the casts in place.

The edge cases stay as they are. The null guards are untouched, so a location with no current items still gives "" from getTemperature and getComfort and 0 from getImage. getComfort still skips a null or empty ComfortLevel. The comment on the indexed getters says an out-of-range index throws, and that still holds because get(index) is called exactly as before. The element-0 reads in the description, image, temperature and comfort getters rely on addCurrent creating the list and adding to it at once. I'm not touching that assumption.

The same sweep belongs in the adapters. In WeatherDetailAdapter the View casts on findViewById(R.id.wea_condition_group) are redundant because the target is already View. In StocksAdapter the Story casts on getItem, the Bookmark cast on getBookmarkById, and the ProgressBar and TextView casts on findViewById results assigned to View variables can all go. This works only if getItem and getBookmarkById already return those types and findViewById returns a compatible type. I still need to check those signatures and the build target. In StocksAdapter the explicit ((TextView)v).setText cast has to stay, because v is a View.

Nothing here should change behaviour, so a test only needs to pin down the existing contract. Each indexed getter should return the same instance that was added, and should return null before anything is added. An out-of-range index should still throw. getTemperature and getComfort should still return "" with no current item, and getComfort should still return "" when ComfortLevel is empty. A clean compile with no redundant-cast warnings in these classes is the other check.